The RecycleBin calls into the list through a set of static helpers on AbMultiColumnBaseAbsListView. They have unclear names like access$2200 and access$2800, and several of them do exactly the same thing. Reading the recycling code tells you nothing about what happens to a view when it is scrapped or dropped, and the duplicates invite drift. Recycling should read plainly: it should be obvious where a view is temporarily detached and where it is removed for good. Behaviour must not change.

Today RecycleBin never touches the list or its views directly. Every time it scraps or discards a view it goes through one of six static helpers on AbMultiColumnBaseAbsListView. Five of them (access$2200, 2400, 2600, 3000, 3200) just call listView.removeDetachedView(view, false). The sixth, access$2800, calls view.dispatchStartTemporaryDetach(). The numbered names hide that there are only two operations. They also hide which call sites keep a view for reuse, in addScrapView and scrapActiveViews, and which throw it away: views that can't be recycled, clearing the scrap, and trimming the excess in pruneScrapViews.

My plan is to have RecycleBin call the two operations directly. dispatchStartTemporaryDetach is public on View, so it needs no bridge. removeDetachedView is protected on ViewGroup, so RecycleBin can't reach it from outside the list's class hierarchy. I'll override it in AbMultiColumnBaseAbsListView as a plain super call, which makes it reachable from this package. Keeping one general static helper would also work, but it would still stand between the reader and the real call. The override keeps the real method name, which is clearer. The comment on the override should say why it exists, so nobody deletes it as a no-op.

Behaviour has to stay exactly the same. The animate flag stays false everywhere. Removal order in clear and pruneScrapViews stays from the end of the list. The viewTypeCount == 1 versus multi-type branching is left alone. Once no callers remain, all six access$ helpers go. Before deleting them I'll grep for any other users. A test should check three things: a scrapped view gets a temporary-detach dispatch and lands in the scrap list for its type; views that can't be recycled are removed as detached views rather than kept, except header/footer views, which are not removed; and pruning leaves no more scrap views than active ones.